The account screens fail silently or quietly do the wrong thing. With the network down, signup and password recovery give no feedback at all. A login refused for an unexpected reason, such as a rate-limit status, can still be treated as a success. Login and password change both keep the plain password in shared preferences. A password change needs only the new password, not the current one.

Every failure should show the usual connection-error message and leave nobody logged in. No password should stay on the device. Changing a password should require the current one, and a wrong current password should show "password incorrect".

Right now each of these activities' `onPostExecute` handles only the case where the background call returned true. In `Recovery_Password`, the error toast sits inside `if (resul)`, so when the request throws (offline), nothing at all is shown. `New_User` has no branch for `resul == false` either. In `Login_enter` the branch for 4xx statuses is empty. Any other non-2xx response falls through into the normal handling and can reach the code that parses `app_user_id` and writes `iduser`. After that, the login path calls `editor.putString("pass", password)`, and `ChangePassword` does the same with the new password after a successful change.

My fix is to treat "call failed" and "non-2xx status" as the same outcome in every screen, and to give that outcome one visible result: the `conexion_error` toast. For `Recovery_Password` and `ChangePassword` I fold the status check into the same condition as `resul`, so the existing else branch with its error toast covers the offline case too. For `Login_enter` and `New_User` I add an else branch that shows `conexion_error`. Then I route the inner failure points (a non-2xx status in login, and JSON parse failures of the user id or the signup response) back through `onPostExecute(false)` and return. I prefer that to copying the toast code again, and it means no half-parsed state gets written to prefs. In recovery I also shut down the HTTP client's connection manager in a `finally`.

For credentials, both places that store "pass" will call `remove("pass")` instead. That also clears a value left over from earlier installs. The change-password request will send `old_password` along with `password`. The current-password field `et_pass1` already exists but its value is never sent. When the server answers with a body containing "Wrong password", the error toast shows `pass_incorrect` instead of `conexion_error`. I also reject an empty new password up front and show `pass_missing`. Without that, two empty fields would count as "matching".

Some edge cases need care. In `New_User`, the adult path should clear `dnifather` and `autho_letter` so that values from an abandoned minor form are not sent. The phone check compares `getText().toString() != null`, which is always true, so I change it to compare against an empty string. In the login settings parse, `ft_max_daily_money` can be fractional, so `getDouble` cast to float fits better than `getLong`. If the profile mapper throws, I carry on to `TaskGetCount` and return instead of dereferencing a null `pd`.

The server stub also has to change. It probably needs an offline switch, a forced failure status, and a check of `old_password` on the change-password endpoint. I still need to look at how `ApiStub` handles these.

The tests should cover these points. Signup offline shows `conexion_error` and no alert dialog. Recovery offline shows the same toast and starts no next activity. A 429 on login shows `conexion_error`, starts nothing, and leaves no `iduser`. A successful login stores `iduser` 1 and no pref value equal to the password. After a password change, "pass" is absent from prefs. A wrong current password shows `pass_incorrect`, and the stub's stored password stays "ana12345". The mismatch test should also assert that the server password is unchanged.